The activities' teardown no longer compiles. The base-class helper that onDestroy calls is gone, and the reset-cost listener classes now live in the fund package, not the stock package. CTrade, and the screens that share its teardown pattern, need to build again and still unhook their exit handling when destroyed.

Right now CTrade.onDestroy clears its pages, calls super.onDestroy, and then calls releaseResources. It also imports ResetCostCancelListener and ResetCostConfirmListener from cn.galvizo.gui.stock. Work elsewhere in the project probably renamed the base-activity lifecycle helpers into an explicit register/unregister pair for an exit receiver, and probably moved the two listeners into cn.galvizo.gui.fund. I'll point the imports at the fund package and call unregisterExitReceiver in place of releaseResources. Everything else in CTrade stays as it is, including the order clearPages, then super.onDestroy, then the cleanup call, which the comment about the quote thread depends on.

SmtActivity and LoginActivity have the same onDestroy pattern and need the same change. LoginActivity also calls checkAppState in onResume. I still need to check that CTrade, or its base class, registers the receiver somewhere. If it doesn't, I have to make sure unregistering a receiver that was never registered doesn't throw. A test should destroy CTrade after a normal start and confirm it closes without crashing.